On the job-seeker home tab (/job/job), searching for a work type can list the same job more than once. For 保洁, the only matching job, 酒店保洁, shows up again because the extra jobs the list adds after the filtered page can repeat jobs that are already on the page. Each job should appear only once, whether it comes from the filtered page or from the fill-in jobs after it. Duplicates make the results look wrong and pad short result lists. The existing behaviour for the newest-first sort, the city filter and paging should stay as it is.

When a filter is applied, the list shows the filtered page and then adds fill-in jobs after it. Nothing checks those fill-ins against what the page already holds. With a narrow search such as work type 301 (保洁), the page has one job, 酒店保洁, and the fill-ins can bring it back, so it shows twice. The fix belongs where the fill-ins are joined to the page, probably in the list's view model or the code that builds the rows; I still need to check where that happens. Before a fill-in goes in, it should be dropped if a job with the same identity is already on the page. Matching on the job's id rather than on its title seems right, since two different jobs can share a title. I will filter the fill-ins instead of deduplicating the whole list afterward, so the page keeps its own order and contents. Fill-ins that repeat each other, and pages loaded later, need the same care.

This matters for the test's city check. That check used to assert that every displayed job belonged to area 110105. Fill-in jobs are not the page's own results and may come from other areas, so that assertion belongs on the page itself, which is what `filterResultLive` holds. I will add a small `page()` helper that maps `filterResultLive` to `Job`, which needs the `com.zendelia.search.entites.Job` import. The wait condition and the final assertion both switch to it, and the `areaId == "110105"` check and the next-page END check stay as they are.

The new test step calls `onFilterChanged(null, null, listOf(301), 1)`. It waits until the displayed list is non-empty and every row is titled 酒店保洁, then asserts that the titles are exactly one 酒店保洁. That pins down both that the search result appears and that it is not repeated by the fill-ins. I will also update the class comment to mention this.